Intent extra keys, preference keys, the store-link prefix and the share-message prefixes are written as raw string literals at every place that uses them. PhotoGalleryActivity puts "IMAGE_SELECTED" and "LIST_PHOTO" that PhotoDetailActivity reads back, and MenuActivity and PhotoDetailActivity both send editor extras that PhotoEditorActivity reads. A typo on either side silently breaks a screen handoff. Each key and shared text should be defined once and used by name everywhere, while keeping the current key values and the text users see, so that nothing changes for them.

Right now PhotoDetailActivity pulls the selected path and the photo list out of its bundle using the literal keys "IMAGE_SELECTED" and "LIST_PHOTO". When it opens the editor it sets "BUNDLE_KEY_PATH_FILE_EDITOR" and "BUNDLE_KEY_TYPE_PHOTO_EDITOR" as literals too. Its shareImage builds the text from the Play Store URL prefix plus the package name, then adds either the Vietnamese or the English "Photo create by: " prefix depending on AppUtils.isLocaleVn. SavedPhotoActivity repeats the same share text word for word. These strings are copied across files and nothing checks that the sender and the receiver agree on them.

I'm moving them into shared constants in AppConst, next to the other keys I'm centralising: the saved-photo path, the frame keys, and the rate-app preference keys. Every sender and reader then refers to the same name. I could also put per-screen constants on the receiving activity, the way PhotoFrameActivity.MENU_GO_PHOTO_FRAME is used. But the editor keys are written from both MenuActivity and PhotoDetailActivity, and the gallery-to-detail keys are shared as well, so one common holder fits better. The values have to stay exactly what the literals are now. Any mismatch would break a handoff, and the preference keys must stay the same so users' stored rate flags carry over. The share prefixes must stay byte-identical, including the Vietnamese text.

The work has to cover every pair together: PhotoGalleryActivity and PhotoDetailActivity for the detail bundle, MenuActivity, PhotoDetailActivity and PhotoEditorActivity for the editor extras, and SavedPhotoActivity for its own keys. Changing only one side would be the very bug this removes. Keys that still appear as literals elsewhere, such as "IS_SORT_TAB", probably still need a look. A test should assert that each constant equals its former literal, and should check that opening a detail photo from the gallery and then the editor still delivers the path and the editor type.